The video list adapter's bind code sets view visibility with bare integers, 8 and 0, instead of the named visibility constants. Readers have to decode them, which is why a comment in the subtitle badge check spells out that 8 means gone and 0 means visible. This makes the list/grid and multi-select visibility logic harder to review and easier to get wrong when editing. The wanted outcome is that every visibility call in this bind path reads as gone or visible by name, the explanatory comment no longer needs the numeric decoding, and on-screen behaviour stays exactly the same.

In the adapter's bind method for VideoViewHolder, two blocks toggle views. The first looks for a sibling ".srt" file next to the video path and hides srtBadge when it exists, showing it otherwise. The second branches on PlayerFlags.mode: when it is 0, mainLayout is shown and gridLayout hidden, and selectedLayout and playIcon are switched depending on multiSelectEnabled and whether selectedItems contains the item. In any other mode, the grid layout is shown, mainLayout and selectedLayout are hidden, and gridSelectedLayout reflects selection. Every one of these calls passes 8 or 0 directly.

The need here is readability, not a bug. The literals are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. I am choosing the framework constants instead of local named fields or a helper such as a setVisible(view, boolean) method, because the constants are what Android code normally uses, they need no new names, and a helper would reshape the branching, which is more than this task asks for. View is presumably already imported in this file since the holder fields are views, but I should confirm the import before relying on it.

The comment over the srt check currently exists partly to explain the magic numbers. Once the constants are named, that half of the comment is redundant, so I will trim it to just describe the path example and the hide-when-present rule. The other comment above the mode branch describes selection behaviour rather than numbers, so it stays. I am deliberately not touching the odd structure, such as the grid branch whose multi-select and non-multi-select arms both hide gridSelectedLayout, or the redundant path.length() > 0 check after contains("."). Simplifying those is a separate change and mixing it in would make this one harder to verify as behaviour-neutral.

There are no edge cases in the usual sense, because the values are identical at compile time. The only risk is a slip that maps one literal to the wrong constant, for example writing INVISIBLE, or swapping GONE and VISIBLE in one arm. So I will check each replacement against its original value: 8 becomes GONE and 0 becomes VISIBLE, nothing else. Other places in the fragment may still use bare literals. They are worth a look later, but this task covers the bind path.

For testing, a check of the bound holder should pin down the existing states. In list mode without multi-select, playIcon is visible and selectedLayout gone. In list mode with the item selected, selectedLayout is visible and playIcon gone. In grid mode, mainLayout is gone, gridLayout visible, and gridSelectedLayout visible only for a selected item. The srt badge should be gone when the sibling file exists and visible when it does not. These expectations should pass unchanged before and after the edit.